In CalibrationDocBean, the blocks that copy Boolean values into a group request store each value in a local variable named `dummy` before passing it to `addIDataParam`. The name suggests the value is a throwaway when it is in fact sent as a parameter. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Three places in CalibrationDocBean walk over items and branch on the value's runtime type: Integer, Boolean, String and so on. In the Boolean branch each one unboxes the value with `booleanValue()` into a local called `dummy`, then calls `groupRequest.addIDataParam((String) item, dummy)`. That value is exactly what ends up in the request, so `dummy` misleads whoever reads it. I am renaming it to `boolValue` in all three copies. I am keeping the explicit unboxing and the separate local rather than folding the expression into the call. That keeps the change a pure rename, and the primitive `boolean` overload of `addIDataParam` stays the one that gets picked.

The three blocks are near-duplicates, so pulling them into a shared helper is tempting. That is a larger refactor, though, and I'm keeping this change cosmetic. The name is local to each branch, so nothing outside these blocks is affected. No test should change, because the parameters sent to `groupRequest` are the same. If the existing tests cover these paths, they should still pass unchanged.